Deleting a service today removes only the service entry itself. Provisioning policies that name it as an entitlement target stay behind, including the service's default policy. Deleting a service should also take it out of every policy's entitlements. A policy left with no entitlements should go away completely, so no stale policies linger.

Right now `delete()` calls only `remove()`. Any erProvisioningPolicy under the tenant that has an entitlement targeting this service keeps pointing at a service that no longer exists. For a service's default policy, that entitlement is probably its only one, so the whole policy stays orphaned. My plan is that after `remove()`, `delete()` searches the tenant for every erProvisioningPolicy and gets each one's entitlements. It drops those whose target type is `TARGET_TYPE_SERVICE` and whose target name matches `getId()`, ignoring case. If anything was dropped and the list is now empty, I call `removePolicy`. Otherwise I set the trimmed list and call `savePolicy`. Policies that don't mention the service are never written. I still need to check that `getPolicyEntitlements` returns a mutable list that I can call `removeIf` on.

Entitlements that target a service type or a wildcard, and not this specific service, are left alone, because other services still rely on them. The test should delete a service through the Delete Service menu command and confirm. It should check that the page reports "These services were deleted". It should also check that the policy whose erpolicyitemname is the service name existed before the delete and is gone from ou=policies after it.